When a contract is taken into the portfolio analysis, its risk measure never gets the contract's closing volatility. The theoretical price set already arrives and refreshes the risk, but the volatility used for VaR stays whatever it was before. The analysis should use the closing volatility that the price-scan server reports for each contract. When that value arrives, the contract's risk should be refreshed so the figures reflect it.

The registry subscribes each newly added contract to TpsManager with tpsListener at the point where it puts the ContractRisk into risks. When the TPS arrives, that listener refreshes the risk. Nothing subscribes the contract to a volatility source, so the volatility extended attribute on the RiskMeasure never picks up the closing volatility. The closing-volatility cache, ClosingVolManager with its VolCallback, fits the same pattern. The cleanest approach is a second anonymous listener next to tpsListener, subscribed right after the TPS subscription, rather than folding volatility into the TPS path.

The callback needs to be defensive. The contract may no longer be in risks. The value may be null, and an error comes as -1, so any negative value is ignored. I also cannot assume which volatility attribute a risk measure carries. I check getEADByName for IMPLIED_VOLATILITY first and fall back to HISTORICAL_VOLATILITY. I only set the attribute if the measure actually has it, and only then call updateContract(conid), so a missing descriptor causes no refresh.

A test should paste a contract into the analysis and wait until ClosingVolManager has a volatility for it. It should assert the value is a plausible annual figure strictly between 0 and 1. It should then wait until the risk measure's HISTORICAL_VOLATILITY attribute equals that value. The test expects the historical attribute, so a measure built for that contract probably lacks IMPLIED_VOLATILITY, which is worth confirming.